The goods image viewer only works on one network. Every image request, both the batch that loads all 24 pictures and the single picture shown when stepping to the previous or next image, points at a fixed server address and port written into the code. When the foreman service runs on another machine or port, no images load. The viewer should use the server host and port the app is configured with, like the rest of the app, so it works wherever the service is deployed.

Right now ImageActivity builds its image URLs in three places. One is the loop that preloads images 1 through 24 through ImageLoader.loadImage. The other two are the handlers that show the image at mCurindex through displayImage. Each call runs String.format on a literal URL with a fixed IP and port, then fills in the zero-padded image number with %03d. The host is baked in, so the screen ignores whatever server the user has set up.

I want to keep the URL template and let the existing helper on ForemanUtil resolve the host. I'll write the template with {hostname} and {hostport} placeholders and pass it through ForemanUtil.getHttpUrl before formatting. That matches how configured addresses are probably handled elsewhere, and it keeps the host settings in one place instead of reading preferences inside this activity. The order matters. getHttpUrl has to run first, and %03d has to survive it untouched, so that String.format still gets a clean format string. I need to check that getHttpUrl only replaces the brace placeholders. I also need to check that a configured hostname cannot bring in a stray percent sign.

The change needs the import for ForemanUtil. The three call sites should use the same template so they can't drift apart. A test should set a known host and port, open the screen, and check that the requested URLs use that host and port. It should also check that the paths end in correctly padded numbers, such as 001 and 024, for both the batch preload and the previous/next navigation.